The live preview test that clicks the zoom-increase lens button is flaky. The button sends its command and its stop together, on two of the live preview manager's threads, so either one may be recorded last. The test should wait until both sends have finished and stop assuming which one arrives last.

Right now, after clicking zoom_increase, the test waits until r.lastPtz[1] == 4 and r.lastPtz[5] == 1, which is the "stop" flag. A lens button sends both its command and its stop at once, and they run on two threads of the manager. Whichever finishes last overwrites lastPtz, so the stop is not always the final value seen. The wait then depends on thread order, and the next step with the wheel can start while a send is still in flight.

I'll reach mExecutorService on mLivePreviewManager with ReflectionHelpers and treat it as a ThreadPoolExecutor. The new condition is that lastPtz[1] is 4, getActiveCount() is 0, and the queue is empty. That means both tasks have finished no matter which order they ran in, so the wheel checks that follow start from a quiet state. I'll drop the assertion on index 5, because its final value is not fixed. This leans on the field names and on the executor being a ThreadPoolExecutor. I should confirm both in the manager.